`com.ibm.storage.management.ec.common.Element` cannot travel in the SOAP-encoded form that the other ECCommon types already use. There is no type mapping for it alongside Entity, ECResult, Attributes, Service and the rest. Elements need to cross the wire like those types do.

An Element can also hold a field value that the registry has no mapping for, such as a `StringBuffer` inside its users `Hashtable`. When that happens, encoding should fail at once with an `IllegalArgumentException`. It should not emit XML that the receiver cannot decode.

The test's mapping registry builds a `SOAPMappingRegistry` from a table of class and serializer pairs. For each pair it maps the type under `Constants.NS_URI_SOAP_ENC` with a QName built from `"urn:xml-soap-ECCommon-"` plus the class's simple name. Element is not in that table, so `overTheWire` has nothing to use for it. I'll add Element to the table with a serializer for it, following the pattern of the other entries. That is better than special-casing Element inside `overTheWire`. I refer to Element by its fully qualified name because the simple name `Element` is probably ambiguous in this test, likely colliding with the DOM Element type.

The edge case that matters is a field whose runtime type has no mapping. `listofUsers` is a raw `Hashtable`, so its values can be anything. A `StringBuffer` is an easy unmapped value to build. The serializer should reject it with `IllegalArgumentException` rather than write something half-encoded. The test builds `new Element("e1")`, puts a `StringBuffer` into a `Hashtable`, sets it with `setListofUsers` and expects that exception from `overTheWire`. The other serializers and ECResult's message formatting are changing in other files. In this file, the existing round-trip assertions for Attributes, Service and the others stay as they are.